The VOD "watch from provider" action is still built from a streaming session model, while the base watch-from-provider action it extends works from the content view model. The base action reads that model's rating map and movie flag for its parental control check. The two constructors no longer line up, so the VOD action cannot be built the way the base expects, and its parental restriction has nothing to read. Callers should build the VOD action from the same content view model as the base action, both directly and through the reflective create path, with on-device/on-TV behaviour unchanged.

Today WatchVodFromProviderAction takes an AbstractStreamingSessionModel in three places: its public constructor, the reflective __hx_create (which casts element 3 of the array), and its static initializer __hx_ctor_..._WatchVodFromProviderActionImpl. That initializer sets mWatchOnDevice to true, forwards everything to WatchFromProviderActionImpl's static initializer, and then recomputes mWatchOnDevice as true for every action type except WATCH_PREVIEW_ON_TV. The base action's signature takes a ContentViewModel in that slot. It stores it as mContentViewModel, then builds the list model and calls ParentalControlsStreamingUtil.isWatchRestrictedDueToParentalControl with getInternalRatingTypeToLevelMap() and isMovie(). A streaming session model is simply the wrong type there.

The cause is a type mismatch between subclass and base. The base is moving to the same two-step construction the subclass already uses: an EmptyObject constructor that leaves fields at their defaults, plus a static initializer that runs ActionImpl's initializer and then sets the fields. The subclass already calls super(EmptyObject.EMPTY) and the base's static initializer, so the only thing left to fix on this side is the type of the fourth argument.

I could keep the session model and look up a content model from it inside the subclass. That would add a dependency this action has no other use for, and it would duplicate what callers already have. Passing the ContentViewModel straight through keeps the subclass a thin layer over the base. So I change the parameter type and name in the constructor, the static initializer and __hx_create, and keep the argument order the same. The reflective array layout then stays identical: index 3 is cast to ContentViewModel instead.

On edge cases, the ordering around mWatchOnDevice matters. It is set to true before the base initializer runs, so anything the base reads during construction sees "on device", and it is corrected right after. I keep that ordering. A null content model would fail inside the parental check, so callers probably have to supply a real model; I'll look at the call sites as I update them. Note that WATCH_PREVIEW_ON_DEVICE stays on the device. The doc comment above __hx_create still lists a "session model" and probably wants rewording.

Elsewhere, every caller that builds this action, and anything that goes through __hx_create with an argument array, has to pass a ContentViewModel in the fourth slot. Tests should check four things. First, building through both the constructor and __hx_create with a ContentViewModel stores the model, partner info and list model. Second, mWatchOnDevice is false only for WATCH_PREVIEW_ON_TV. Third, a model whose ratings are restricted by parental controls leaves the action disabled even when enabled is passed as true. Fourth, an unrestricted model keeps the enabled flag the caller passed.